The daily-tasks screen imports and calls the event bus through unclear short names (the class as `c`, the post as `c.a().c(...)`) rather than the public greenrobot EventBus API. The "signTipGone" notification after sign-in should go through the library's documented API, so it keeps working and reads clearly.

Right now DailyTasksActivity imports `org.greenrobot.eventbus.c` and, after a successful sign-in updates the experience text, posts `new EventMessage("signTipGone")` with `c.a().c(...)`. Those names are unclear and are not the documented EventBus API. The same pattern shows up elsewhere: `EventBus.a().c(...)` is used for posting, and `getDefault().b(this)` / `getDefault().c(...)` for unregister and post. So I'm moving the whole project onto `EventBus.getDefault()`, `post` and `unregister` together, so every screen uses one consistent API.

In this file I change the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The event object and its "signTipGone" text stay as they are, so subscribers should get the same message. I still need to check whether this activity registers or unregisters anywhere else, and whether any other file still references `c`. A test should confirm that a subscriber receives "signTipGone" after sign-in succeeds.